The address request parameters use field names that differ from how the rest of the address code talks about the same data. The address model exposes the phone as a phone number, and the default flag reads as a yes/no "is default" property, but the params class calls them `phone` and `defaultAddress`. Code that builds these params should be able to use names that match the model. The request keys the server receives must not change.

Today the params class holds a `Param<String>` named `phone` and an optional `Param<Boolean>` named `defaultAddress`. The class checks that all required fields are non-null in `isComplete`, writes them into the request map, and validates each required field. The optional `addressId` and `defaultAddress` are validated only when present. Elsewhere the adapter reads `address.getPhoneNumber()`, so the naming here is out of step with how the same value is handled around it.

I plan to rename the fields to `phoneNumber` and `isDefault` and update every use inside the class: the completeness check, the map-building code, the validation, and the Javadoc on `isComplete` that names the optional fields. I'm deliberately keeping the wire keys "phone" and "defaultAddress" in the `addParam` calls. The server contract is separate from our Java naming, and renaming those keys would break requests. The null guard on the optional default flag stays, so leaving it unset still omits the key entirely, and `addressId` is still never put in the map.

These are public fields, so every caller that assigns `phone` or `defaultAddress` on an AddressParams instance stops compiling and has to be updated. I still need to search the project for those callers. A test should fill every field and check that the resulting map holds "phone" and "defaultAddress" with the values from `phoneNumber` and `isDefault`. It should also check that "defaultAddress" is absent when `isDefault` is null, and that validation still runs on `phoneNumber`.